Episodes parsed for the home screen come out in the wrong order whenever a show has more than one season. Seasons get interleaved by episode number, so S1E1, S1E2, S2E1 shows up as S1E1, S2E1, S1E2. Episodes should list in true viewing order: season first, then episode.

Right now the parsing function ends by calling sortedBy on the episodes, keyed only on episodeNumber parsed with toIntOrNull, with non-numeric values falling back to 0. Because the key ignores the season, every season's episode 1 sorts ahead of any episode 2. The comment there even admits the interleaving. sortedBy is stable, but stability only keeps input order among equal keys, and equal keys here mean the same episode number across different seasons. So it cannot keep seasons grouped.

I'll switch to sortedWith and compareBy with two selectors: seasonNumber first, then episodeNumber. Both use toIntOrNull with a fallback of 0, keeping the existing rule for non-numeric values and applying it to seasons as well. Comparing the numbers as strings would misorder "10" before "2", so parsing to ints matters. A test should cover S1E1, S1E2, S2E1 in mixed input and a two-digit season or episode. It should also check that non-numeric values land first, and that equal pairs keep their input order.